The profile feed grid builder and the screens around it keep their Compose state in a project-local MutableState2 type, and use a local EmptyList with an `instance` field. Those types do not match what Compose code and Kotlin callers actually pass around, so the profile tab grid cannot be wired to real Compose state holders and coroutine scopes without extra glue. The builder and its neighbouring screen classes should take and hold the standard Compose runtime MutableState and use Kotlin's own empty list. The grid should keep choosing which tab to build from the current profile state, as it does today.

FeedContentBuilder is a Callback3 that fills a LazyGridScope for whichever profile tab the stateFlow field holds. It casts stateFlow.getValue() to CharacterProfileState and switches on the tab's ordinal, with cases 0 to 3 each building one tab. Any other ordinal reaches Unreachable. It also holds seven other state fields (likes, comments, media, tags, shares, saves, owner) and seeds tab contents with a shared empty list. All of those state fields are typed MutableState2, and the empty list comes from an EmptyList.instance that resolves inside the same package. What MutableState2 is meant to be, apart from a value holder with getValue(), is unclear.

The problem is a type mismatch at the edges. The classes that build this object, such as CharacterPageContent2 and ProfileTabsContent2, and action objects like FeedActionTask, all get their state from Compose. Those callers are moving their own fields to androidx.compose.runtime.MutableState, and FeedActionTask now takes a CoroutineScope where it took an opaque m04. If FeedContentBuilder keeps asking for MutableState2, its constructor no longer matches what the callers hold. I would have to adapt every argument, and that would split one piece of state into two objects.

I will change every MutableState2 field, every matching constructor parameter, and the local `state` variable in the grid callback to MutableState. I will import it from androidx.compose.runtime. The constructor keeps its parameter order and arity, so call sites only need their argument types to line up. I do not want to add a wrapper that turns a Compose MutableState into MutableState2. That would keep two state types alive, and if anything cached the wrapper, its reads could stop being Compose snapshot reads. For the empty list I will import kotlin.collections.EmptyList and use its INSTANCE singleton, which is the same empty list Kotlin code hands out. The package-local EmptyList with its lowercase `instance` field then stops being needed here, but other users of it still need a look before anything is deleted.

Behaviour inside the callback should not change. The gridScope.getClass() null check stays, so a null scope still throws NullPointerException. The tab snapshot is still taken once, through getValue() and a cast to CharacterProfileState. The comment that later steps call state.getValue() again still holds, and with a real MutableState those later reads are snapshot-aware. One thing to watch is the cast. If a caller's MutableState holds something other than CharacterProfileState, the ClassCastException surfaces here, as it did before. It is also worth confirming that the tab enum's ordinal range is still 0 to 3.

The other constructors and fields across the feed screens have to move in the same step, or the module will not compile. That means CharacterPageContent2, ProfileTabsContent2, FeedActionTask, and whatever else currently hands a MutableState2 into FeedContentBuilder. Any place that reads or writes these fields through a MutableState2-specific method, rather than getValue or setValue, needs checking too.

A test should build FeedContentBuilder with mutableStateOf holders, set the profile state to each of the four tabs, invoke the callback with a LazyGridScope, and check that the matching tab's items are emitted. It should also check that passing a null scope still throws NullPointerException. A further useful check is that changing stateFlow's value between invocations changes which tab is built.